The add-dependent screen's binding class does not line up with the view fields of its base binding class. The base class exposes its views under generic names such as a first label and a titled layout, while the screen's code refers to them by meaningful names. Two of those names, for the birth-date text view and the titled layout at the top of the form, match neither the old nor the intended names. I want every view field to have a descriptive name that the screen code uses consistently, so the binding compiles and reads clearly.

Today `AddDependentBindingImpl` already uses descriptive names like `ssnRow`, `addressLine1Input`, `cityInput` and `zipRow`. Its base class `EditProfileBinding2` still declares the fields as `firstInputRow`, `firstInput`, `firstLabel`, `titledLayout` and so on. I am renaming the base fields to the descriptive names, with the constructor parameters staying as they are and assigned to the renamed fields. That fixes most references, but two in the impl still match nothing. `birthDateLabel` must become `birthDateText`, which is the TextView. `primarySection` must become `toolbar`, which is the TitledLinearLayout. Both need fixing where the tag is cleared in the constructor and again in `executeBindings`.

One catch is that `executeBindings` has a local String named `birthDateText` holding the value to show. Inside the block guarded by `0x80040100L`, a bare `birthDateText` therefore means the string, not the view. I am qualifying the field as `this.birthDateText` and not renaming the local, so the rest of the method, which probably reads that local in several places, stays untouched. The tag-clearing line probably has no such local in scope, so the plain name should work there, but I will check. The `toolbar` title is still set from the "primary" language string, so only the receiver changes.

Other files that use the old generic field names, such as fragments or activities that inflate this binding, probably need the same renames, and I still need to check them. The first test is that the project compiles. Beyond that, a test should bind a view model with a birth date and confirm the birth-date TextView shows it. It should also confirm the toolbar's title equals the "primary" language string.